The post detail screen has three related bugs. Tapping a quick-reply chip while the post is still loading tries to post a comment against a post that does not exist yet. When the user logs out, the screen still treats them as logged in, because the stored user is never cleared. When a new comment arrives, the list is told about an insertion at the wrong position. Comments should only post once the post is loaded, logout should be fully reflected, and new comments should animate in at the end of the list.

The chip click listener checks only `currentUser != null` before calling `postComment` with the chip's text and showing the progress bar. Nothing checks whether `post` has loaded. I'll return early from the listener when `post` is null, and update its comment to say so. This way the tap does nothing and no spinner appears. I don't want to disable the chips and re-enable them later, because the listener is the single spot every chip goes through. In `bindUser`, the null branch rewires the send button to the login dialog but leaves `currentUser` set. After a logout the chips would still try to post as the old user. Setting `currentUser = null` in that branch fixes it, and the KDoc needs to say that the given user, null or not, is stored there.

In the comment observer, the new comment is appended to `adapter.comments`, and then `notifyItemInserted(adapter.itemCount + 1)` is called. Assuming `itemCount` reflects `comments` (which probably needs a check in case the adapter adds header rows), the new row sits at `itemCount - 1`. The current index is past the end, which can throw an inconsistency error in RecyclerView or misplace the animation. Tests should cover three things: a chip tap with a logged-in user and a null `post` posts nothing; `bindUser(null)` after a non-null user clears `currentUser`; and the inserted position equals the last index.